The downloads database migration test, which builds a version-2 downloads database and checks that it opens at version 3 with its data intact, is unreliable. The app's start-up work in the test application keeps the engine's database open and can reopen it at any time. The test works on the same default database file and swaps the process-wide instance without coordinating, so it can race with that work. It needs to test the migration in isolation, without disturbing the app's database, and give the same result on every run.

Today the test reaches into `DownloadsDatabase` by reflection for the static `db` field, closes whatever instance is there and deletes "downloads.sqlite" through the application context. It then writes the old version-2 schema at that default path, clears the field to null, and calls `getDatabase(context)`. The assumption is that once the app's instance is closed, nothing else touches the field or the file. The comments in the test already admit that start-up work opened the database first, at the current version. If so, between the close and the reopen, that work can recreate the file at the current version, or refill `db` with its own instance. The test would then migrate nothing, or check the wrong database. It also leaves the app holding a closed database.

The fix I want follows the same approach as the Showmax database test. I won't share the default path at all. I'll wrap the application context in a `ContextWrapper` that overrides `getDatabasePath` to point into a "migration" folder under `cacheDir`, and write the old file there. `getDatabase` takes a context, and the Showmax test relies on it resolving the database path through that context. I need to check that `DownloadsDatabase.getDatabase` does the same, probably through the Room builder. Because the file is separate, I no longer close or delete the app's database.

The singleton is still a problem. `getDatabase` hands back whatever `db` already holds, so I have to clear the field before calling it. I considered just nulling it, as the Showmax test used to. But start-up work could set it again right after, and that work would lose its instance. So I'll do the swap inside `synchronized(DownloadsDatabase)`: read the app's instance, set the field to null, call `getDatabase(oldDevice)`, then put the app's instance back. This only works if `getDatabase` locks on the companion object. I'll check that, because if it locks on something else the block protects nothing.

There are a few edge cases. The app's instance may still be null when the test runs; putting back null is fine. The returned test database stays a local variable, so it never leaks into the field. The "migration" folder may hold a leftover file from an earlier run. `openOrCreateDatabase` would then open it as it is, and the `CREATE TABLE` statements could fail. I should check whether the Robolectric environment gives each run a fresh `cacheDir`, and otherwise delete the file before writing it.

The test should still show that a version-2 file opened through `getDatabase` comes back migrated: the row "d1" is found through `localDownloadDao().findById`. The query must still run off the main thread, on the single-thread executor, because Room refuses main-thread queries. Nothing outside the test needs to change.